In the shop, a user who opens a product and taps the buy button before the product detail has finished loading gets a broken or confusing result. The early tap should simply do nothing. Once the detail shows its redeem-with-coins price, buying should go on to the order page as usual.

The product detail screen starts its load when it opens, but the start-buy button is live right away. A tap that lands before the product data arrives probably acts on a product that is not there yet. It might move toward an order with missing fields, or fail outright. I want the buy handler to check whether the detail has loaded and return quietly if not. I don't want to queue the tap and replay it later, because the user can't see why the order screen would pop up on its own. A silent no-op until the price text is on screen is the more predictable choice. Disabling the button until the load finishes would also work, but I still need to look at how the layout styles a disabled state.

The test should reach the detail page from the shop by tapping 学科笔记. It should press buy at once, then wait for "用乐学币兑换" to appear, which marks the loaded state. A second buy should then open the order page showing the saved address 张三. That pins both halves: the early press mustn't crash or navigate, and the later one must still go through.